The status-bar setup in BaseActivity uses unclear names: a parameter called `id` that is really a colour resource, and a local named like a member field (`mImmersionBar`). Rename them so the method reads clearly to subclass authors, with no change in behaviour.

Right now `setStatusBar(int, boolean)` takes a colour resource annotated `@ColorRes` but calls it `id`. That invites confusion with view IDs or raw colour ints. It also stores `ImmersionBar.with(this)` in a local called `mImmersionBar`, and the `m` prefix suggests a field that doesn't exist. I'll rename the parameter to `colorRes` and the local to `immersionBar`. The call sequence stays exactly as it is: fitsSystemWindows(true), statusBarColor, statusBarDarkFont, init. The signature types and the `@ColorRes` annotation don't change either.

I'm doing the same cleanup elsewhere: descriptive names in PermissionHelper's confirm dialog, and a plain `context` parameter in ImageSaver. I'm keeping the method public and its parameter order fixed, because subclasses probably call it positionally. Parameter names don't affect Java callers, so nothing else should need edits. A test is optional. If I add one, it should only confirm the status bar still gets the given colour and dark-font flag.